The retirement integration tests each build their own fake server, their own JSON helper and their own main-thread plumbing. Every test then scans raw requests to check what was called. I want the retirement fake server to use the shared test support, record what it answers, and let a test change the profile's status code while it runs. That would cut duplication and allow testing recovery after a failure.

Today RetirementServer extends okhttp's Dispatcher directly. It answers the profile, provider and contributions paths, returns 404 for anything else, and carries a private json helper that duplicates the one in the other retirement server, VestwellServer. profileCode is a constructor val, so a test that wants the profile to fail and then succeed has to swap the whole dispatcher mid-test. The test currently sets the dispatcher inside each test and uses a hand-rolled coroutine scope and awaitMain to collect state and events. It scans a requests() list to check what was called.

I'll have RetirementServer extend the shared RecordingDispatcher and override respond. It returns null for unknown paths, probably so the base class owns the fallback and the recording, and it uses the shared json helper. profileCode becomes a public var, so a test can make the profile fail and then flip it to 200 to check a retry. The KDoc should say the profile fails with that code until it is 200. RetirementTest then creates one RetirementServer and installs it in setUp. It asserts with answers.requestsTo("GET", "/payHistory/retirementProfile") and the year query, and it uses TestKoin.collect and awaitUntil instead of its own scope. VestwellServer gets the same treatment. Tests should pin the exact year query, and the recovery once profileCode goes back to 200.